Renaming a saved wallet address, or changing its description, quietly drops its selected state, so the user's chosen wallet is no longer selected afterwards. Editing an address's name or description should leave its selection untouched. The add and update calls should also refuse a missing payload cleanly.

In `LocalAddressModule`, the update path looks up the matching rows and calls `LocalAddressStore.deleteLocalAddress` with the first row's `strId`. It then fills a brand-new `LocalAddressBean` with address, type, name and description. Any field it doesn't set, including whether the address is selected, falls back to the default. So an edit silently unselects the wallet. The simplest fix is to reuse `localAddressBeans.get(0)` and overwrite only the edited fields, not copy `isSelected` across by hand. That way any other stored attribute also survives, not just the one I noticed. I still need to check that re-saving a bean that already carries its old `strId` behaves well after the delete. Separately, `addAddress` and `updateAddress` both call `para.getString` without a null check. A missing payload should answer `ERROR_PARAMETER` and return early.

The test adds one ETH address, which I expect to be selected on its own. It then renames it to "Savings" with a description and expects code 200. Finally it reads `getAllData` and checks that the first entry has the new name and still reports `isSelected` as true.